The style harmony classes build their rhythm tables through small in-house helpers for entries, lists and maps. These helpers are called under a different name almost everywhere: `of`, `create`, `mapOf`, `entryOf`, `listOf`, `fromEntries`, `entry`, `fromArray`, plus static imports in some files. That makes the style files hard to read and hard to copy from one to another.

Every `getRhythmsMap` should build its table the same way, using the Kotlin standard library's map, list and pair builders. The keys, pattern strings and their order within each list must not change.

In this harmony class, `getRhythmsMap` returns a `HashMap<String, ArrayList<String>>`. It builds that map with `MapBuilder.of`, wraps each key and value in `EntryFactory.create`, and builds each value list with `ListBuilder.of` from one or more string literals. The keys are "0", "1", "151", "152", "2", "3", "4" and their "p" variants.

The sibling style classes do the same job with different calls, such as `mapOf` and `entryOf`, `fromEntries` and `entry`, `fromArray`, or statically imported `arrayListOf`, `hashMapOf` and `to`. Nothing is wrong with the data itself. The problem is that the construction code is inconsistent across files.

I plan to switch to `MapsKt.hashMapOf`, `TuplesKt.to` and `CollectionsKt.arrayListOf`. Their return types match the method signature exactly: `hashMapOf` gives a `HashMap` and `arrayListOf` gives an `ArrayList`. I am less sure what the in-house builders actually return, so I should check them to confirm nothing relied on a different concrete type.

I considered standardising on one of the existing helper names instead. That would still leave a private helper layer whose naming has already drifted once. In at least one other file the Kotlin names already appear as static imports of the in-house helpers. I keep the qualified class-name style in this file rather than switching to static imports, so the edit stays limited to the imports and the builder calls.

There are several edge cases to watch.
- **Varargs:** this file passes the strings to `arrayListOf` as plain varargs, while other files wrap them in `new String[]{...}`. Both forms reach Java varargs the same way.
- **Generic warning:** calling `hashMapOf` with `Pair` varargs from Java will probably produce an unchecked generic-array warning.
- **Duplicate keys:** `hashMapOf` silently keeps the last pair for a repeated key. The keys in this file are all distinct, but one sibling file's comment insists its keys stay distinct, and this makes that rule matter more.
- **Key order:** a `HashMap` does not keep key order. If the old map builder preserved insertion order and some caller iterated over the keys, behaviour could change, so callers need a look.
- **List order:** order inside each list is preserved by `arrayListOf`. That matters here, because the comment explains that two "2" entries differ only in the order of their 90 run.

Other work has to happen alongside this. The Kotlin standard library must be on the compile and runtime classpath of this module, and I should confirm that rather than assume it. Every other style file needs the same conversion. Once no file imports `tuples.EntryFactory`, `collections.ListBuilder` or `collections.MapBuilder`, those classes can probably be deleted, but only after a search confirms they have no other users.

A test should call `getRhythmsMap` on each style. It should check:
- the returned key set is exactly the expected one;
- each list has the expected length;
- the strings appear in their original order, especially for the multi-pattern keys "2", "3", "4" and "p4";
- the runtime types are `HashMap` and `ArrayList`.

Comparing the result against a snapshot taken before the switch would pin down that the data is unchanged.